The temperature declaration and rapid test submission requests in ApiRequests read targetDate and recordTime from the temperature record. The record type's date and time fields go by other names, so the requests do not line up with the model. They should send the record's actual date and time.

Both request builders take studentInfo and temperatureRecord. One sends the TemperatureValue, the other sends RapidStatus, fileID and ImageData. Both fill TargetDate and RecordTime from temperatureRecord.targetDate and temperatureRecord.recordTime. The TemperatureRecord model names those fields date and time, and it keeps the value in temperatureValue. The old names don't match the model, so these two builders need to use date and time. I could add alias fields or getters to the model, but the fragment already reads date and time directly, so renaming at the call sites keeps one naming scheme.

The JSON keys TargetDate and RecordTime stay the same, so the server contract is unchanged. The fragment also read a temperature field, which needs to become temperatureValue. Other callers that use the old names probably still need a look. A test should build a TemperatureRecord with known date and time strings and check that both requests put them under TargetDate and RecordTime.